The followed-anchors list on the anchor center screen behaves badly when requests fail or overlap. If loading a page fails, the pull-to-refresh spinner and the load-more footer stay in their busy state. The page counter stays advanced, so the next load skips a page. A response that arrives after the page number has changed is handled as the wrong page. An empty first page leaves stale entries on screen. The list should stay consistent with what the server returned.

Right now getAttentionAnchorList reads pageNum inside _onNext, when the response arrives. If the user pulls to refresh while a load-more is in flight, or pages forward quickly, a page-two response can be treated as page one, or the reverse. I'm capturing pageNum into a local requestPage before subscribing and branching on that instead, which matches what the doc comment will now say. When an empty first page comes back, the code only switches mLoadingView to the no-data state. The adapter keeps the previous records, so I also call setNewData(null) there. There is also no error handling beyond whatever LoadingSubscriber does by default. The spinner never finishes and the adapter's load-more state is never reset.

I'm overriding onError to call finishRefresh and loadMoreFail, then delegating to super so the existing error display still happens. The caller probably increments pageNum before a load-more. On failure I roll it back, but only if requestPage is above 1 and pageNum still equals requestPage. That way a refresh that has since reset the counter, or a newer request, isn't clobbered. Page one is never decremented to zero. A test should cover: an empty first page clears old data, a failed load-more restores pageNum, and a late response is handled as the page it was requested for.